The activity launchers that return a result stream do not agree on a return type. The coupon picker's two starters return an oddly named `o_2` wrapper, while other screens return a `ResultObservable` imported from differing packages. Callers cannot handle these results in one consistent way. Every starter for a result-returning screen, including both coupon-picker starters, should expose a plain RxJava `Observable<ActivityResult2>` so callers can use the usual operators and one familiar type.

Today `startWithCartIds` and `startWithCoupons` build an intent carrying `couponType`, the cart ids or coupon requests and the selected discount, and only `startWithCoupons` adds `storeId`. Their return type is `ui.o_2<ActivityResult2>`. What `o_2` adds beyond an observable is unclear. Sibling screens such as `BuyVoucherActivity` and `ApplyInvoiceActivity` declare `ResultObservable` instead, imported from `ui` in some files and `rx` in another. `BuyVoucherActivity.launch` simply returns `new ActivityResultRequest(context).startForResult(intent)`. The coupon starters probably do the same, but that needs checking in their bodies.

I want one public type rather than a per-screen alias, so I am declaring `io.reactivex.Observable<ActivityResult2>` everywhere. I am not settling on one of the project wrappers, because they already live in several packages and it is unclear what any of them adds. In this file that means swapping the `ui.o_2` import for `io.reactivex.Observable` and changing both signatures. The intents stay as they are. I still need to confirm that `startForResult` returns something assignable to `Observable`. Callers of both starters also need a look, in case they call a method that exists only on the wrapper. Elsewhere, some files import `ActivityResult2` and `ActivityResultRequest` from `ge` or `activityresult`, and those get moved to `result` at the same time. A test should pin down that both coupon starters compile against the new type and still deliver the result set by `onReceiveClick` or `onBackPressed` to a subscriber.